Two CountryPhoneCode entries can be treated as equal just because their hash codes happen to collide, even when their data differs. Equality should depend on the actual field values that make up the hash, so collections and comparisons of country codes behave correctly.

Right now equals in CountryPhoneCode only checks that the other object is a CountryPhoneCode and that the two hashCode values match. A hash is a lossy summary, so two codes with different fields can collide and be reported as equal. That breaks sets, map keys and any dedup logic. The fix is to compare the same fields the hash is built from: countryNameRU, countryNameEN, countryIsoCode, code, mask, maxLength, minLength and prefixes. The id and the local country name stay out of both, so equals and hashCode remain consistent. I am not turning this into a data class. It is an open class, and the comment says some fields are deliberately left out of the hash.

I also adjust the KDoc so it describes field equality rather than hash equality. I should check that hashCode really uses exactly these fields. I should also check that prefixes compares by content, which Kotlin collections do with ==. An array would need contentEquals. Nullable fields compare fine with ==. A test should build two instances whose fields differ but whose hashes collide and expect them to be unequal. It should also confirm that instances differing only in id or local name are still equal.